When a user cancels or fails the crop step while setting their profile picture, the avatar keeps showing the old image, but the activity already treats the new, uncropped target as the chosen picture. What gets saved or uploaded can then differ from what is shown. The chosen picture should change only after a crop actually succeeds.

Today, when the crop activity is launched, the code assigns mCropImg to a new File in mCropImgDir named after mImgCamearFile before the crop has happened. That target path goes into the intent as CROP_DEST_PICT_PATH. If the crop result comes back without data, mIvPersonIcon keeps its old bitmap, yet mCropImg already points at the new target. The fix is to keep the target in a local variable when launching. In the GET_IMAGE_VIA_SCROP result, I rebuild the same path from mCropImgDir and mImgCamearFile.getName(), and assign mCropImg only when data is non-null and that file exists.

The name-reuse edge case stays. Cropping the same source twice writes to the same file, so a cancelled re-crop can still find an earlier file at that path and accept it. I also need a null check on mImgCamearFile at result time, since the path now depends on it. mImgCamearFile may be lost if the activity is recreated, which probably needs a look. A test should cover a cancelled crop (mCropImg and the icon unchanged) and a successful crop (both updated).